On the school leaving certificate screen, a generated certificate can only be saved and printed. Teachers often need to send it on, over WhatsApp, email or a drive, and today they must dig the PDF out of the file manager to do that. I'd like a "Share PDF" button next to "Print TC" that opens the system share sheet with the saved certificate attached. The bonafide screen should offer the same for its last saved certificate. Print and share should only appear once the PDF has actually been saved, not when saving failed.

Right now `StudentReportScreen` keeps `lastCertificate` as a pair of a base name and the PDF bytes. It sets that pair before calling `fileHandler.saveFile`, so the "Print TC" button shows even when the save then fails. Printing works from the bytes, and the print handler writes its own cache copy. Nothing anywhere keeps track of where the saved file landed, so there is no way to share it.

Sharing on Android needs a real file behind a content URI. I want to hold the `File` that `saveFile` reports on success instead of the bare name. So `lastCertificate` becomes a pair of `File` and bytes, and it is set inside `onSuccess { saved -> ... }`. That also fixes the ordering: the print and share buttons appear only after a successful save, and a failed save leaves the previous state alone. The result is cast with `saved as File`. That is probably what the Android file handler returns, but I need to check its signature. If it ever returns something else, this cast will throw inside the coroutine. The print title becomes `file.nameWithoutExtension`. Since the file is saved as "$name.pdf", the print job name stays the same as before.

For the share itself I'm adding a small `sharePdf(context, file)` helper. It builds the URI through `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider`. It also makes an `ACTION_SEND` intent typed `application/pdf`, with `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, and wraps that in a chooser. I'm not using a file:// URI, because newer Android versions reject those across apps. I considered sharing the cache copy that printing already makes, but that file only exists after a print, while the saved file is already there. The chooser gets `FLAG_ACTIVITY_NEW_TASK` because `LocalContext.current` is not guaranteed to be an Activity. The context comes from `LocalContext`, which ties this screen to Android, and that seems acceptable given it now uses `java.io.File` too.

Other things need a look before this works. The manifest needs a provider registered under that authority. Its paths resource must cover the directory `saveFile` writes to; otherwise `getUriForFile` throws `IllegalArgumentException` on click. A `share_pdf` string resource is needed, with a Marathi translation alongside the English one. The bonafide dialog gets the same treatment: an `OutlinedButton`, a `lastSaved` file set in its own `onSuccess`, and the same helper. Since that dialog saves one file per selected student, only the last one saved is offered.

In `DocumentJobsTest`, the certificate test should wait for "Print TC" before clicking, since the button now appears only after the async save. After printing, it clicks "Share PDF" and takes the next started activity from the Robolectric application shadow. It then asserts that the chooser's `EXTRA_INTENT` has `ACTION_SEND`, and that its `EXTRA_STREAM` equals the URI `FileProvider` gives for the saved file under `com.belsaria.classmanager.fileprovider`. That pins both the target file and the authority.

One test-only wrinkle: `FileProvider` caches resolved path strategies in a static `sCache`. Across Robolectric tests, each with a fresh app and directories, a stale entry could map paths wrongly. So setup clears that map by reflection. It's a bit ugly, but it is confined to the test. The bonafide flow could get a similar share assertion in its own test.